A group-2 user whose account is remembered from a previous session can open the app, get logged in automatically at start, and then find the Me page without the role badge meant for them. The badge only shows if the "userGroup" preference was set by something else first. Logging in should record the user's group so the right badge (the domestic consumer label) appears and can be tapped through to the terms screen. Logging out should clear that group so the next user does not inherit it.

Today the Me page decides which role badge to show from the "userGroup" preference, but nothing in the login path writes it. LoginRequest copies the reply's data into a map and makes it UserSession.userInfo, and that is all it does. The existing refresh test in PersonalCenterTest hides this because it puts "2" into userGroup by hand before calling refreshView. A real user logged in at startup with saved phone_account and pwd_account gets no group in prefs, so the badge probably falls back to the wrong or empty state.

The fix belongs where the session is set. When the reply has code 1000, LoginRequest should also write the user's "group" into the userGroup preference, in the same place it assigns userInfo. I could instead have the Me fragment read the group straight from UserSession.userInfo. That would mean touching every place that reads the preference, and I have not checked how many there are. Writing the preference at login keeps those readers as they are. Logout has to match. SetUpLogoutListener already blanks phone_account and pwd_account, so it should blank userGroup in the same way, and SetUpActivityTest should assert that it ends up as an empty string. If the reply has no group, user.get("group") is probably the empty string or null. That needs a look, but either way it does not leave a stale value behind.

For tests, I drop the manual putString from the refresh test so it relies on the login path. I add an end-to-end test: seed the saved credentials, clear userInfo, run welcome from the launcher, and wait for HomeActivity to log in and fill home_container. Then it opens tab_me, waits for the domestic_consumer text, taps the_joinally, and expects TermsConditionsActivity to start.